The result dispatcher still reaches into the pay, settlement, contract, estimate and exam-mode screens using member names those screens have since renamed: the loading-dialog dismiss call, the context reference, the from-cart flag, the contract field and the estimate list. As a result it is out of step with those classes and probably no longer builds. The dispatcher should use the screens' current names and do exactly what it does today. That means the same ordering of dialog dismissal, payment calls and events, the same intent extras, and the same list and contract updates.

The dispatcher takes a result and casts the target view to a concrete screen. For the three payment results it casts to BasePayOrderActivity, closes the loading indicator and then hands the model or order string to the WeChat, Alipay or UnionPay helper. For the settlement result it closes loading and stores the SettlementBean. For the order result it closes loading, sends event 68 and builds an Intent to OrderDetailActivity carrying PARAM_ID and PARAM_BOOLEAN. It then starts that screen and finishes. The contract branch closes loading, returns to portrait, clears the signature pad, updates the activity's contract and posts event 77. The estimate fragment branch clears its list, refills it and notifies the adapter. The exam-mode branch builds an ExamInfoAdapter and a LinearLayoutManager from the activity's context.

The problem is that the members it uses, dismissLoading, context, paramBoolean, contract and dataList, have been renamed on those screens. The new GoodsObserver shows the target form, calling dismissLoadingDialog and using activity.self on a BaseGoodsActivity. So the base activity now exposes dismissLoadingDialog and self. I rename my references to match: dismissLoadingDialog, self, fromCart, contractBean and items. fromCart also says what the boolean means, which paramBoolean never did, so I update the comment next to the intent extras to name it.

I could keep the old names alive as forwarding aliases on the base classes so this file would not need touching. I'd rather not. Two names for the same dialog call or context invite drift, and the rename is already spread across the other dispatchers, such as ClickDispatcher. This class should follow the same names. Only identifiers change here. The intent keys stay "PARAM_ID" and "PARAM_BOOLEAN", the event numbers stay 68 and 77, and every statement keeps its place.

One spot needs care. In the contract branch the local result variable is already called contractBean, and the activity field now has the same name. The call reads activity.contractBean.setFileUrl(contractBean.getFileUrl()). The qualified name is the activity's stored contract and the bare name is the freshly returned one. Swapping them by accident would copy the stored URL onto the returned bean and lose the new URL. I keep the activity qualifier on the receiver and leave the argument as the local. setIsSign(true) likewise goes on the activity's field.

Ordering matters and must not shift while I rename. The indicator has to be down before pay() starts, event 68 has to go out before the detail screen starts, and finish() must come after startActivity. In the estimate branch, clear() has to come before addAll() so the new rows replace the old ones rather than append. The exam-mode adapter and layout manager now take activity.self. That should be the same Context the old field gave, but I still need to confirm that self on these activities really is the activity instance. I should also check whether other callers or layouts still reference the old names, since further files are moving in the same rename.

A test should confirm several things. Each payment branch dismisses the dialog before calling its pay helper. The order branch sends event 68, starts OrderDetailActivity with the returned id under PARAM_ID and the activity's fromCart value under PARAM_BOOLEAN, and then finishes. After a contract result, the activity's contractBean holds the returned file URL and is marked signed before event 77 is posted. A second estimate result replaces the fragment's items instead of appending to them.